Several Robolectric test classes each carry their own private copies of the same small helpers: clicking through to the next screen, typing into a field, reading text, and waiting for a toast. The copies have drifted apart slightly. These helpers should live in one shared place so every test class uses identical behaviour and stays short.

In SettingsTest, `click(from, id, cls)` taps a view, waits for `nextStarted`, asserts the intent is non-null and names `cls`, then builds the activity. `assertToast` idles until `latestToast()` matches and then asserts it. AccountTest, MoneyTest, OldAccountTest and OldRewardTest each define their own `open`, `click`, `type`, `text` or `root`. Some versions check the component and some do not, and OldRewardTest's `open` also idles for 200 ms. Rather than have each class keep a private copy, I am moving protected static versions into AppTestBase, which every test already extends.

Once the base class provides `click` and `assertToast`, SettingsTest only needs to delete its copies and the now-unused `assertNotNull` import. The shared `click` still asserts the class name. It drops the explicit null check, so a missing intent would surface as a null dereference instead of a clean assertion failure. The shared `open` checks the component only when the intent names one, so implicit intents still work.

Callers that relied on OldRewardTest's extra idle after `open` probably need to add it back themselves. A run of the full suite should show that navigation and toast assertions behave as before.